The player's event line controller does not read or build cleanly against the standard AndroidX, RecyclerView and leanback APIs. Its lifecycle overrides, grid calls, layout manager queries and adapter lookups use short names such as a, d, j, i, g0, n1 and r, which match none of the documented methods. Two imports also point at packages that do not fit the project's layout. I want the controller written against the real framework names, with its comments agreeing, so it compiles and its resume, pause and destroy behaviour can be read and maintained.

Right now PlayerEventLineController implements DefaultLifecycleObserver, but its @Override methods are named a, d and j. It registers itself with lifecycle.a(this) and unregisters with lifecycle.b(this). On the grid it calls i and j to attach the decorator and scroll listener, g0 and h0 to detach them, and z0 on BaseGridView to drop the selection listener. It reads the first visible row through n1() and fetches models through eventLineAdapter.r(position). None of these names is clear, and against the usual AndroidX interfaces an override named a would probably not compile. Even if it did, the lifecycle would never call it.

Going by the bodies, a attaches the grid pieces and sets the adapter, so it is onResume. d detaches them, so it is onPause. j clears the adapter and removes the observer, so it is onDestroy. The constructor's registration becomes addObserver, and the call in onDestroy becomes removeObserver. The grid calls become addItemDecoration, addOnScrollListener, removeItemDecoration, removeOnScrollListener and removeOnChildViewHolderSelectedListener. n1 becomes findFirstVisibleItemPosition. The anonymous listener's a becomes onChildViewHolderSelected. The meaning of the short names is unclear, so I map each one from what the surrounding code does with it. The sibling fragments are getting the same kind of renaming, for example n1 to findFirstVisibleItemPosition and the d.f adapter list to getCurrentList(), so my mapping should stay consistent with theirs.

For the adapter lookup I could add an item accessor on PlayerEventLineAdapter. I would rather use getCurrentList().get(position), because that is the public ListAdapter surface and needs no new API on the adapter. The other fragments read the current list the same way. The callback passed to submitList moves to FragmentRunnable in app.fragment.callbacks, and ConfigTask's import moves to app.ui. Both still need a check that those types exist there with the same constructor, since I call FragmentRunnable(this, 6) with the same arguments as before.

One typing issue shows up once the code compiles for real. The filter uses EpgBeforeTimePredicate, which is probably raw or loosely typed. In that case collect(Collectors.toList()) does not infer List<EpgDataModel>, so I cast the result to List<EpgDataModel> when assigning it back to epgList. The filtering still happens after the emptiness check, so an empty filtered list is still submitted.

The comments that name methods must follow the renaming. The note that clearing must not run "after j" becomes "after onDestroy". The constructor note about the decorator being added and removed "in a and d" becomes onResume and onPause. On edge cases, the scroll path guards against RecyclerView.NO_POSITION before indexing. The selection path indexes getCurrentList() directly, so an out-of-range position there would throw, and that path deserves a look. onPause also still removes the key intercept and selection listener on every BaseGridView, which matches the existing comment.

A test should drive a real LifecycleRegistry through resume, pause and destroy. It should assert that a plain RecyclerView gains and then loses the decorator and scroll listener, that the adapter is set and cleared, and that the controller is no longer observing after destroy. It should also check that selecting a row in a leanback grid updates the date label with the model at that position in the current list. Finally, it should check that submitting EPG data passes the filtered list through to the adapter.